Opening the result of a test that was not started in the current session crashes instead of showing the result screen. This happens for a resumed attempt, a saved paper, or the last paper the server returns. The result screen needs the paper's solutions in both languages, and those only arrive with the questions reply. That reply is loaded only when a test is started. Such results should open normally, with their solutions.

Today `showResult` builds a `ResultFragment` from `testViewModel.getQuestions().getSolutions()` and `getTranslationSolutions()`. `questions` is only filled inside `startTest`, when the questions call answers. When the paper comes another way, `getQuestions()` returns an empty reply whose data is null and the fragment cannot be built. So the questions reply has to be fetched on its own. I'm pulling that fetch out of `startTest` into a `getTestQuestions(seriesId)` that returns the whole reply as LiveData, and `startTest` maps it to its sections. Re-running all of `startTest` isn't an option, because it also starts an attempt on the server.

In the activity, `showResult` checks for missing data. If it is missing, it observes `getTestQuestions` and calls itself again once the reply arrives. This needs the same series id that `startTest` uses, including the quiz-series and "0" fallbacks, so that logic moves into a `seriesId()` helper. The recursion ends because `questions` is assigned before the reply's value is set. A reply with null data is never set, so in that case the result simply doesn't show, and that still needs a look. A test should open the result of a resumed paper and check that the solutions and translation solutions from the reply appear.